The downloading screen misbehaves. When a download finishes, entries with the same save path are not all removed, and the list is changed from a download thread. Deleting checked items can drop the wrong rows or skip rows, because removal depends on a loop position that may have moved on by the time the delete finishes. The cache folder is removed using a file name instead of the download's path. New downloads are saved under a root that the cache screens do not read from. Completed and deleted items should disappear correctly, and their files should actually go away.

Today `initContext` and the finish callback in the listener refill the adapter through a method called `X`. The status bar is set up through `StatusBarUtil.q` and `StatusBarUtil.j`. The click listener is typed as the nested `BaseQuickAdapter.OnItemClickListener`. It is unclear what `X`, `q` and `j` mean, and the same screens elsewhere are being moved to the named adapter and status-bar calls. So I'll use `setNewData`, `setTransparentForImageView` and `setLightMode`, and take the listener type from the library's `listener` package. The matching screens such as the downloading fragment and the cache content activity need the same treatment so they all build against one adapter API.

The finish callback posts "downloadFinsh" and then walks `entities`, removing every entry whose task save path matches. It removes at `i` without stepping back, so when two matching entries sit next to each other the second slides into slot `i` and is skipped. The callback also arrives on a download thread, and it mutates the list and calls `notifyDataSetChanged` there. I'll keep the event post where it is, because subscribers compare that exact string. The scan, the `setNewData` and the notify will move into `runOnUiThread`, and I'll step `i` back after each removal. The fragment has the identical loop and gets the same fix, with a guard for a detached activity.

`deleteCheckedItems` is the bigger problem. It holds the loop position in a one-element array so that the `onSuccess` of `cancelAndDelete` can remove `entities.get(index[0])` and decrement the index. That only works if the downloader calls back synchronously. If it answers later, the loop has already advanced or finished, and `index[0]` points somewhere else or past the end. The wrong row then gets removed, or an exception is thrown. I could try to keep the index scheme and collect positions to remove afterwards, but that still assumes the callbacks arrive in order. A simpler model is to iterate a copy of `entities` and capture each `DownLoadEntity` in its own callback. Each `onSuccess` then removes that exact object and notifies the adapter, on the UI thread. The timing of the callback no longer matters, and if an item is already gone, removing by identity does nothing.

In the same callback, `deleteDirectory` is given `model.getEnFileName()`. That is the key for the database record, not a filesystem path, so the downloaded files probably stay on disk. `removeCacheRecord` keeps the encoded file name. `deleteDirectory` should get `model.getEnDownLoadFilePath()`, the same path already passed to `cancelAndDelete`. The "itemDelete" post stays per successful delete. Edit mode is still left as soon as the loop ends, so rows will vanish afterwards as their callbacks land. I'm not changing that here.

In the start-all path, the save directory is built from `CacheFileUtils.rootDir` plus the MD5 of the season name. The cache list screen now loads from `CacheFileUtils.cacheDir`. Downloads saved under the other root would probably never show up as completed, so the save directory should use `cacheDir` too. Whether anything else still reads from `rootDir` needs a look.

Tests should cover a few things. Two adjacent entries sharing a save path should both be removed on finish, and the list should only change on the main thread. With several checked items and delete callbacks that fire after the loop, in any order, exactly the checked items should be removed and unchecked ones kept. The directory passed for deletion should be the model's download path. The save directory for start-all should sit under `cacheDir`.